The cart menu binding reaches straight into the view model's fields for the error texts, the page state and the error code. Those fields are being made private behind accessors, so this binding no longer compiles, and it ties the view to the view model's internal layout. The binding should read the same values through the view model's public getters. Every visibility decision must stay exactly as it is today.

Right now the binding copies `errorSubTitle`, `errorTitle` and `pageState` directly from `cyraTixViewModel` when the dirty mask `j` overlaps 738 and the model is non-null. It then compares `cyraTixViewModel.errorCode` against 400, 500 and 100 to choose 8 (GONE) or 0 for the no-content view, the failure panel and the progress bar. The view model probably now keeps these fields private and exposes `getErrorSubTitle()`, `getErrorTitle()`, `getPageState()` and `getErrorCode()`. That is why I am switching every field read to the matching getter. The other way out would be to leave the fields public, but that defeats the encapsulation and keeps the binding coupled to the model's internals. I will still check the other bindings and callers for the same direct field reads, because the other files in this change may already cover them.

The logic stays the same. The mask checks (738, 530, 770, 522), the null guards and the branch structure do not change, and neither do the null fallback for `errorTitle` or the 8/0 values. Only the way each value is read changes. If a getter does more than return the field, for example lazy loading or a default, the values could differ, so I want to confirm the getters are plain accessors. A test should set errorCode to 400, 500, 100 and another value, then assert the three visibilities. It should also assert that a null model leaves the no-content view, the failure panel and the progress bar visible (0) and sets `errorTitle` to null.